The wish list screen's preferences parsing no longer builds: inside the loop over each brand's "sub_menu" array, a sub-category JSON object is declared under a name that apparently already exists in the enclosing scope. The project must compile again and still parse brand second-level entries.

Right now the loop over lObjBrandSecondLevelJsonArray declares a fresh local JSONObject named lObjSubCategoryJsonObject on each pass. For each index k it then builds a PrefrencesBrandSecondLevelDataBusinessObject and sets its name from that object. Java does not let a local variable shadow another local in an enclosing scope of the same method. A variable with this name is probably declared earlier in the method, so the compiler reports it as already defined. The fix is to drop the type and assign the existing variable instead of declaring a new one. Renaming the inner variable would also work, but reusing the name keeps the code in line with how the rest of the method probably handles these objects.

The catch is that the outer variable now ends up holding the last sub_menu entry once the inner loop finishes. I still need to check whether any code after this loop reads lObjSubCategoryJsonObject and expects its earlier value. If it does, a separate name is the better choice. Only this file changes, so I also need to confirm that the earlier declaration in this method matches its type. A test should check that the fragment compiles and that every sub_menu element still becomes a second-level object with the correct name, in order.